The push receiver tests are brittle. They assume that no screen other than the one under test is ever started, and that the malformed-message toast is the last toast shown. Once the running app is signed in, it can start other screens and show other toasts of its own, so these tests fail for reasons unrelated to push handling. The tests should check only what push handling promises. Opening a notification starts the main screen once when the app is not running, and does not start it again when the app is running. A malformed message shows the parse error.

Today the "not running" test reads one started activity, expects MainActivity, then expects the queue to be empty. The "running" test calls Host.backend(), builds MainActivity, pushes NOTIFICATION_OPENED and asserts that nothing at all was started. It then pushes "not json" and checks that the latest toast contains "not". Both checks assume MainActivity and the app around it are silent. A signed-in MainActivity probably does more on setup: starting screens, loading data, toasting. So "nothing started" and "latest toast" stop meaning what the test intends.

I'll add a small helper that drains getNextStartedActivity into a list of class names. In the first test I compare that list to a singleton of MainActivity, which keeps the "exactly once" check and reads as one assertion. In the second test I switch to Host.signIn() so the running app is in its realistic state. I drain the queue right after MainActivity setup so its own launches don't count. After the push I assert only that MainActivity is not among the started screens, rather than that nothing started. That is the actual promise: the receiver must not relaunch a running app.

For the toast, matching "not" is loose, and depending on the latest toast is fragile if anything else toasts. I'll produce the exact JSONException message by parsing "not json" myself and assert with ShadowToast.showedToast, which looks at all toasts shown. One edge: if the parse didn't throw, the assertion would silently be skipped. org.json under Robolectric rejects that input, so the check does run. The broadcast check for NOTIFICATION_RECEIVED stays as it is. The imports change to match: assertFalse replaces assertNull, and the list and org.json classes are added.